The OperatorFragment action button gets its gradient colours from an opaquely named helper, b.f.a.h.a_2.d0. The same colour lookup is spread across many screens. Colour lookups should read clearly and go through one named UI utility, so that theming code is easier to follow and maintain.

Right now OperatorFragment skins actionButton by passing two colours to i2.n0, "colour_shape_2" and "colour_shape_1". Both come from b.f.a.h.a_2.d0, whose name says nothing about what it does. The same call shows up in PinFragment, ContentRatingFragment, SplashScreenActivity, OperatorSelectionActivity, AuthServiceCallback and OpenIdLoginActivity. Elsewhere there is a ThemeColors class doing similar work. I want a single readable entry point: AppUiUtils.getColor for plain colours and getColorWithAlpha for the alpha variant.

In this file the edit is small. Both arguments to i2.n0 switch to app.ui.helpers.AppUiUtils.getColor with the same keys, and the click listener stays as it is. I am leaving i2.n0 untouched here to keep the scope to colour lookups. I should check that getColor returns the same type as d0, probably Integer, since some callers unbox it with intValue() or compare it against a resource colour. A check that the button gradient renders exactly as before would pin down the behaviour.